A SearchPaneTest check that the AR display becomes visible after frames are drawn is looking the view up by its "ar_display" id. That lookup no longer reliably finds the view the pane controls. The check should assert directly on the AR display view the pane itself holds, so it tests what users actually see.

Right now the test drives a few frames through the renderer, idling the main looper for 50 ms between onDrawFrame calls. It then asserts View.VISIBLE on whatever view("ar_display") returns. The view helper probably finds views by id in the inflated layout. If the pane builds or swaps its AR display view itself, the id lookup can return a different view, or none at all. In that case the visibility check no longer reflects the view the pane toggles.

The most direct fix is to read the pane's mArDisplayView field through ReflectionHelpers.getField, as the test already does for the radar's "points" and "lastHighlighted" fields. That ties the assertion to the object the pane really makes visible. I considered giving the display view a stable id or adding a test accessor, but either would mean changing production code for a test-only need, so reflection is the better fit. Nothing else needs to change. The radar assertions still go through view("ar_radar"), which I should probably double-check resolves correctly in the same way. The test should pin down that, after the draw loop, the pane's own AR display view is VISIBLE.